The service reaches its two endpoints, automatic ID-card detection and terminal lookup, at fixed addresses. Testing against a staging or local server therefore means rebuilding the app. The service should follow the app's configured API base address for scheme, host and port, like the other screens.

In the foreground service, the auto-detect request and searchTerminalList each build their URL from a string literal that carries scheme and host, and in the terminal search also a port. The terminal search appends the URL-encoded terminal list directly to that literal. Common now holds an API base setting, loaded from the shipped config and overridable by a system property. IntroActivity and the terminal search in WebViewActivity are being routed through one shared rewriting helper. If the service keeps its literals, it will talk to a different server than the rest of the app.

I wrap only the fixed base of each URL in the shared helper. I do not re-parse whole URLs in each file. For the terminal search, I append the encoded list after rewriting, so the helper never sees or alters that dynamic, encoded part. The base setting defaults to an empty string, so with nothing configured the addresses should probably stay exactly as they are today. A test should pin down two things. With the base unset, both URLs must be unchanged. With the base set, the scheme, host and port must change while the path and the appended encoded terminal list stay intact.